The logging-destination handling in the Gateway configuration panel compares combo box positions against bare numbers like 0 and 1. The comments, not the code, say which entry is the console and which is the file. The unsupported-destination dialog likewise passes a bare -1 as its option type. This is hard to read, and it breaks silently if the order of destinations ever changes. I want the panel to say what it means by name wherever it checks or sets a destination, or picks a dialog option, and to drop any needless temporaries. Visible behaviour must stay exactly the same.

The info and error destination combo boxes each have an ItemListener. When the selected index equals 1, the listener treats the choice as console and disables the file name, max files and max file size controls. Elsewhere the code does the same kind of thing with other bare numbers. When a console info destination is read back without capability 1024, it forces the selection to index 1, with a comment noting that 1 is consoleIndex. The enablement routine checks for index 0 to mean file. So the code depends on the combo order, but the only place that order is written down is in comments.

The class already has a name for the console position, since that comment refers to consoleIndex. It probably has a fileIndex for the file position too. I'll compare against consoleIndex in both listeners and in the read-back, and against fileIndex in the enablement routine. Then the checks follow the same definition that fills the combo. I'll drop the "Index 1 is consoleIndex" comment once the call itself says so. I'm not reordering or restructuring the listeners, so they still run on every item event, selection and deselection alike.

The warning dialog already uses JOptionPane.INFORMATION_MESSAGE for its message type but passes -1 for the option type. That value is JOptionPane.DEFAULT_OPTION, so I'll use the constant. The dialog keeps its single acknowledge button and its 220 height. JOptionPane is already referenced in this file, so no new import should be needed. The sibling panels (GatewaySSL, GatewaySubHTTPS, GatewayTCPAdmin and the numeric-range warning) pass raw 1, 2, -1 and 0 to CFGYesNoDialog as well. I'll switch those to the JOptionPane names in the same pass. In GatewayTCPAdmin the confirmation result is compared against 0, which should become YES_OPTION. Those files need the JOptionPane import added.

The request-exits list builds a DefaultListCellRenderer in a local variable that is used once. I'll pass the new renderer straight to setCellRenderer. The other panels have the same pattern for their cipher suite and authorised host lists, and I'll inline those too.

Nothing here should change behaviour, as long as consoleIndex is 1 and fileIndex is 0. That still needs a look where those values are defined. A test should check three things. Selecting console in either combo disables the related file fields. Selecting file enables them. Reading a console info destination without the capability selects the console entry. A check that the unsupported-destination dialog still shows one button would complete it.